Several screens that run an Rx countdown each keep their own subscription field and their own onDestroy cleanup. These are the verify-code screens (bind phone, change or forget password, update bound phone) and the splash screen. Any new screen with a countdown has to remember the same boilerplate, or its timer keeps running after the activity is gone. Countdown cleanup on destroy should happen in one place, shared by every activity built on the common base.

Right now ParentActivity's onDestroy clears the content fragment arrays and reapplies night mode, but it knows nothing about countdowns. Each subclass (BindPhoneActivity, SetPhonePwdActivity, ChangePhonePwdActivity, ForgetPasswordActivity, both UpdateBindPhone activities) declares a private Subscription mCountdownSubscription. Each overrides onDestroy to unsubscribe it when it is non-null and not already unsubscribed. SplashActivity does the same, but only with a null check and after super.onDestroy(). I'll move the field into ParentActivity as a protected Subscription, so subclasses keep assigning it under the same name. The base onDestroy will then unsubscribe it before calling super.

Then I delete the per-activity fields, the rx.Subscription imports and the now-empty onDestroy overrides. SplashActivity keeps its own onDestroy for the handler and the video, but drops its unsubscribe line. I need to check that each subclass assigns the field rather than declaring a local that shadows it. A test should destroy an activity mid-countdown and assert the subscription is unsubscribed. It should also cover that destroying with a null or already-finished subscription does nothing.